The prospect home has no way to show a card for a pending quote. The quote view model exposes the raw list of consumer quotes from the GraphQL query, so the dashboard has nothing simple to show. The home should show a card for the first quote the server lists, once the quotes have loaded. That lets prospects with a pending quote see it and act on it.

Today the view model holds `_quotes` as a `MutableStateFlow` of `GetAllConsumerQuotesQuery.Data1` lists. It starts at null and is exposed as `quotes`. The dashboard wants a single domain object, `ProspectQuoteData` with `ProspectQuoteAttributes`, that describes the one card to show. It should not have to reach into the Apollo types. I'll derive that object in the view model. The dashboard then collects it with `collectLatest` and stores it, even when it is null. The alternative is to map the GraphQL data inside the fragment, but that ties the UI to generated query classes and repeats the selection logic. The view model will also be shared through `activityViewModels`, so the mapping belongs there.

The flow skips the initial null with `filterNotNull`, so nothing is emitted until quotes actually arrive. After that it maps the list to its first element, which means an empty list emits null. `attributes` and `doctor_info` can be null. Clin id, status and master quote id stay nullable. The doctor names fall back to empty strings with `orEmpty`. The dashboard will only add a card when the status is non-empty, so null mapping matters. A test should check that nothing is emitted before the fetch, that an empty list gives null, that only the first quote is used, and that missing nested attributes map without a crash. The dashboard's profile-completed observer still needs to trigger `fetchQuotes`.